Text nodes whose label model is registered with a node styler are not styled by the tree node layout. The layout should find the styler registered for a node's label model, in both places where it consults the label model, so those nodes get their custom style and size.

Right now TreeNodeLayout, in two places, takes the label model name of a TextNode and asks NodeRealizer's registry for the entry by calling lookup with a class. That class is loaded once through classForName("a.j.he") and kept in classCache. But he is the type in app.table now, and the registry probably exposes typed access as getByType rather than lookup. So the key class cannot match how callers register a model, which is a map keyed by he.class under a name such as "styled". The result is that the model is never a TreeNodeStyler and the custom NodeStyle is skipped. I'll point both call sites at getByType and "app.table.he" together. They share classCache, so with a mismatch between them whichever site runs first would decide the class used by both.

I'll keep the lazy class loading as it is instead of switching to a direct he.class reference. That keeps the change small, although the string name must stay in step with the package. A label model name with no registration, or null, should still give a non-styler, so the unstyled path still needs to work. A test should register a map from he to a TreeNodeStyler returning a known NodeStyle, run the layout on a TextNode using that model, and check that the style is applied. It should also remove the registration afterward so other tests are not affected.